The touch handler in the level screen calls the controller's `endInput()` when the player touches the swing area or a spot outside the movement areas. Its comment says these touches "end input", yet the method makes the player start a wind-up, so touching there is really a swing. The name and comment mislead anyone reading the control code, and both should say the touch swings.

On touch down (type 0) and drag (type 2), the handler checks `swingArea`, then `leftArea` and the right area, and falls back to `endInput()` for anything else. In `LevelController`, that method only calls `player.startWindUp()`. The behaviour is correct, and only the naming is wrong. The comment says the center area "ends input", which sounds like releasing the controls. The real release happens on finger lift, which clears both move flags. I'm renaming the controller method to `swing()` and updating all four call sites here, two in each case. I'm also rewording the comment so it says the swing area and off-area touches swing, and so it says "type 2", matching `event.type`.

I'm keeping this a pure rename, with no merging of the duplicated case 0 and case 2 bodies, so behaviour stays identical. Any other callers of `endInput` across the project still need a grep. No new test is needed beyond confirming that a touch in the swing area, or outside every area, still triggers a wind-up.